The pull-to-refresh lists, including the ActivityJPZW article list, are built on an in-house PullMode wrapper. Its methods have unclear names such as j() and k(). Move them onto the handmark PullToRefresh library so pull-down refresh and pull-up paging rely on a maintained, readable API.

JpzwRefreshListener implements PullMode.OnRefreshListener. Its onRefresh resets request.page to 1, calls ActivityJPZW.loadArticles, and then calls resetPullState on the activity's pullRefreshListView. Its onLoadMore increments the page and loads again. To use the handmark library, the listener must implement PullToRefreshBase.OnRefreshListener2. That interface splits the two gestures into onPullDownToRefresh and onPullUpToRefresh, each taking a PullToRefreshBase, so the existing bodies carry straight over. The library call that ends the refreshing state is onRefreshComplete, so that replaces resetPullState. I keep the order as it is: the pull-down path ends the indicator right after starting the load, and the pull-up path never ends it.

I'm not using the single-callback OnRefreshListener, because it can't tell a pull-down from a pull-up and the two need different page handling. The same move applies to the other listeners and fragments, where j() becomes onRefreshComplete and k() becomes setRefreshing. Whether pullRefreshListView and the mode setup in ActivityJPZW are already a library PullToRefreshListView still needs a look. A test should pin down that pull-down sets the page to 1 and pull-up increments it.